The data-layer interfaces carry a pile of default methods that do nothing but forward to a real method under another name. Examples are loadOptions and fetch on the sync facade, find and lookup on the group and status repositories, and fetch and load on the history and persistence sources. They exist only because individual callers use those names. They make the interfaces harder to read, hide which operation is actually called, and drift out of step with their doc comments. Callers should call the implemented methods directly, and the alias-only defaults should go.

Today DispatchingFunction reaches its data sources through these aliases. Kind 20 calls ServiceConfigHolder.source.find, and kind 21 calls ApiConfigHolder.source.lookup. Kind 16 calls PersistenceSource.fetch, kind 17 calls HistorySource.fetch, and the wallet branch calls walletOptions.loadOptions. Each of these is a one-line default that delegates to observeGroup, observeStatus, selectCard, insert or syncItems. So pointing the calls straight at those targets keeps the behaviour exactly as it is; only the indirection goes away. The wallet branch still passes extractKeys, and the null check on the result stays.

I could keep the aliases and just tidy their javadoc, but that leaves each interface with two names for one operation and keeps every caller coupled to it. Removing the defaults is only safe if every caller moves in step. This class, SwitchDispatcher (kinds 13, 16 and 17), PaymentMethodResolver and the others reaching statuses.find all need updating together, or they stop compiling. The compiler will catch anything I miss, and I should still search the project for the removed names. Two aliases are deliberately left in place: PersistenceSource.observeAccounts and SyncFacade.fetch. The tariff list probably still uses them, so I'll leave those and adjust the comments to match.

Because these are pure renames, no test has to pin down new behaviour. A good check is that the dispatch kinds touched here, such as 16, 17, 20, 21 and the wallet branch, still yield the same stream from the same underlying method as before. A mock of each source that verifies the direct method is invoked would do that.